The launcher's shared helpers for panels, popups, folders and picked images live in a class called a_2 inside the android.support.v4.media.session package, with one-letter method names like j, e, a and z. Call sites such as the drag handler's folder checks read as noise: nobody can tell what a_2.j(keyFolder) or a_2.e(keyApp) means without opening the class. The helpers should sit in the app's own utility package under descriptive names, so folder and drag logic is readable and maintainable. Behaviour must not change.

Today the drag handler imports a_2 from a support-library-looking package and calls three of its helpers. a_2.j checks whether a desktop slot holds a folder with a given id. a_2.e checks whether an app key is already in a folder. a_2.a takes an app out of its folder, both in the database and in LauncherData.folders. The class comments already say what each helper does, so the problem is only naming and placement. The odd package makes it look like library code, and the single letters hide the intent at every call site.

I'll move the class into app.util and rename it LauncherUtils. I'll give each method a name that matches its comment: hasFolder, isInFolder, removeFromFolder, closePopup, showPanel, hidePanel, imagePath and plus. I'm not adding wrappers or keeping old aliases around. Every caller is inside the project, so a clean rename is simpler than keeping both names alive. In this file it is only the import and four call sites. Bodies stay exactly as they are, including the folderItem.packageName + null key building, which still yields the literal "null" suffix.

The other callers have to follow: AppActionListener, PackageSelectTimer, ScrollHideListener, MultiWrapper and FolderClickListener. ArrayUtils extends a_2, so it now extends LauncherUtils from the same package. The ScrollHideListener Javadoc mentions a_2.z and needs its text updated. Any lingering reference fails to compile, so a build is the main check. A test should still pin down that dropping an app onto a folder adds it only when isInFolder is false and hasFolder is true. It should also pin down that removeFromFolder deletes the database row only when a member was actually removed.